In DeviceInfo.create, the object being built and returned is held in a local called `op`. That is confusing: the project also has "op" classes such as BalanceQueryOp, which are operations, and `op` says nothing about holding device facts. Anyone reading or extending create has to work out what `op` is before the many field assignments make sense. The local should have a name that says what it is, as part of a wider readability cleanup. Every field value, the field order and the returned object must stay exactly as they are now.

Right now DeviceInfo.create makes a new DeviceInfo and fills it field by field. It sets did from the user repository and lang from the default locale. It sets country from the locale, using "CN" when the locale gives an empty country. It sets country_from_sim from the TelephonyManager, leaving it null when there is none or when the lookup throws. It then sets net_type, channel, phone_model, app_version_number, system_version_name, cpu_abi, a packed sdk_version_number, user_type (only when mUserFrom is set), time_zone, packageName and sdk_version_name "2.9.5", and returns the object. All of this goes through a local named `op`. Nothing is broken. The problem is the name: it reads like one of the wallet op objects such as BalanceQueryOp, not like the device description the method exists to build.

I'm renaming the local to `info`. That is short, fits the class name, and doesn't make the long run of assignments harder to scan. `deviceInfo` would also work, but it repeats the type on every line for little gain. I'm not going to turn the method into a constructor or a chained builder. That would change how and when each field gets set, and this is meant to be a cleanup with no behaviour change. A plain rename keeps every assignment, its order and its right-hand side the same.

The rename has to cover every use, including the middle of the method where netType is worked out, which the surrounding edits don't touch. I need to check that no `op.` reference survives there. I also need to check that nothing in that section already declares a local called `info`, or uses one from an enclosing scope, since a clash would either fail to compile or quietly shadow. The catch block's `igr` and the other locals (country, tm, netType, sdkVersionNumber, versionArray, mUserFrom) stay as they are.

This is part of a broader tidy-up happening alongside it. In UserDataSyncAction the duplicate mContext field, taken from DalneTroManager, is dropped in favour of the `context` the action probably already inherits. CurrencySymbolAction and ClaimAction follow suit. AdConfigManager replaces the raw Calendar field numbers 11 to 14 with HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and drops locals that are never read. None of these is meant to change behaviour, and this rename shouldn't either. I'll still want to confirm that the inherited `context` really is the same application context that mContext held.

A test for create should pin down what the rename must not disturb. An empty locale country should give "CN". A missing or throwing TelephonyManager should leave country_from_sim null. user_type should stay null when mUserFrom is null and equal its string form when it is set. sdk_version_name should be "2.9.5", and sdk_version_number should be 2095, matching the packing rule in the comment. It should also check that the returned object has every one of these fields filled, so that no assignment is lost in the rename.